When the agencies lists are more than a day old and the web service answers with something broken, such as a cut-off JSON array or entries missing fields, the foreign agencies and green-card bureaus screens lose their stored rows. They also record the attempt as a fresh load, so no new list is asked for until another day has passed. A broken answer should leave the stored rows untouched, and the next start should ask the server again. A later good list should replace the rows fully, even a bureaus list that has no "D" entry.

Today both activities handle an expired list the same way. createListOfAgencies fetches the JSON, and createFromJson first deletes the table (deleteForegnAgenciesDataFromDb or deleteGreenCardAgenciesFromDb). It then parses the array and saves each entry with entityWrapper.saveOrUpdate as it goes. A JSONException is only printed. So a truncated array or an entry without "Name", "Telefon" or "Mail" leaves the table empty or half-filled. After that, the handler writes the timestamp (FOREIGN_AGENCY_CREATED_FROM_FILE_TIMESTAMP and GREEN_CARD_AGENCY_WEB_SERVICE_CALL_TIMESTAMP) no matter what happened, so the damaged data counts as fresh for a whole day.

There are two causes. The delete runs before we know the answer is usable, and the timestamp tells nobody whether loading worked. I could wrap the delete and the saves in a database transaction, but I would rather not depend on the entityWrapper's transaction behaviour without checking it first. The code already suggests a simpler route. createFromJson builds the objects anyway, so I can collect them in a list. If parsing throws, I return false before touching the table. Only after the whole array has been read do I delete and save. That makes createFromJson return a boolean. createListOfAgencies then returns true for the file load, false for an empty or missing answer (the foreign activity already returns early there) and false when the list is not expired. Otherwise it passes on the result of createFromJson. The thread sends that result as msg.what, 1 or 0, and the handler writes the timestamp only when it is 1. The created-from-file flag and the list refresh stay as they are.

Not writing the timestamp on failure is what makes the next start ask again. It also matches the existing case where the server does not answer at all. There the old code returned early but still wrote the timestamp, so an offline server also put off the next try by a day. That changes too, which I think is right.

The green-card side has a trap. After a server load it logs getGreenCardAgenciesForCountry("D").name, and that method ends with greenCardAgenciesList.get(0). If a valid new list has no "D", that call throws on the worker thread. So the method needs to return an empty GreenCardAgencyData when nothing matches. Any other caller of this method should probably be checked for how it treats an empty record. The green-card createFromJson should also return false from its catch and only then delete and save, just like the foreign one.

For the test, the existing web-service test builds its HttpServer inline, with a port-80 retry loop and fixed bodies. I will move that into a helper, serve, that reads its answers from a String array on each request. A test can then change the array between starts. The known bodies become constants so both tests can share them.

The new test stores rows loaded two days ago and serves an agencies entry missing its fields plus a truncated bureaus array. It checks that "Testland" and "D" are still listed and that the latest toast is the "could not be retrieved" string. It then swaps in a good agencies list and a bureaus list holding only "B". Starting both activities again must show "Belgien" and "B". That proves the failed attempt left no timestamp behind, and that a list without "D" no longer breaks the green-card load.